The account header view on the "Me" screen is out of step with the rest of the app. Account mode, cached equity, the number typeface, the deposit-tips flag, login state and the current account are now held by other classes. The demo-account dialog, tip helper, styled text view and drawable helper have also been replaced. This view still reads and calls the old ones, so the header can't be built against the current code. It needs to behave as before: the same account modes, tabs, equity masking, deposit/withdraw/transfer routing, order tips and bulletin link, all using the app's current account and navigation classes.

Today AccountInfoView gets the account mode from AppConfig.getInstance().getAccountMode() and the current account from AccountStore. It reads login and "enabled" flags through AccountStore helpers and decides test versus production with EnvUtils.isTestEnv(). Some of its text fields are typed as StyledTextView. Demo users get a DemoAccountDialog, and real users go through PageRouter.openWithdraw, openDeposit, openTransfer, openKyc and openRecharge. The number typeface, cachedEquity and depositTipsClosed are all fields on AppConfig. Those owners have moved, so each of these references has to follow them.

I want to keep the view's logic and only re-point each dependency. Account type, typeface, cachedEquity and depositTipsClosed come from AccountManager.getInstance(), and getAccountMode becomes getAccountType. The account model comes from Session.getInstance().account, which is now a for_.DataItem, so the model field changes type to match. Login is checked with Session.getInstance().isLogin(). The old AccountStore.isEnabled(key) becomes a getBoolean on the session account. The balance-visibility preference still uses AppConfig.getBoolean, and the quote link still uses PageRouter.openQuote, so I leave both as they are. Only the test-environment check moves to AppConfig.isDebug().

For navigation, real-account withdraw, deposit and transfer now go through anger.JetSelf. The withdraw call keeps the button and progress arguments, and deposit and transfer keep the wallet type. The KYC entry from order tips becomes JetSelf.startAccountCheck with only the activity, so the old empty-string argument is dropped. The withdraw entry is called showKycDialog and the transfer entry handleWalletState. Those names are unclear for what they do, so I still need to check that they lead to the same screens. Recharge moves to anger.Navigator.openRecharge with the same 0.0 amount. Demo accounts (type 2) get NoticeDialog with the same show(1, …) calls. The loading tip uses TipUtils.showTip, and I keep it inside the BaseActivity check so that guard doesn't change. The token comes from UserManager.getInstance().token. The bulletin lookup uses glance.ProductManager.getItem(link), and the link ids stay 12850 in debug and 3617588 otherwise.

Edge cases: the "enabled" check now dereferences Session.getInstance().account directly. That is fine only because model was just assigned from the same field and null-checked by the enclosing condition, so I'll keep that order. updateAssetTitle still fills cachedEquity only while it is empty. The bulletin path still requires a non-null item with a non-zero value before opening the quote. I don't change the tipsType handling around the close button, which still calls UserHelper.updateDepositTips.

Other files have to follow. MeFragment calls setBalanceHidden, refresh and utBalanceView on this view, so those calls should use the public updateAssetTitle(boolean) and updateVisibility() and anchor the UT tip on tab2. The layout XML also needs a look, so that the CustomTextView type matches the inflated widgets. Otherwise the casts in initialisation fail at runtime.

A test should cover these. Account type 2 should show the demo title, hide the real button layout, and open NoticeDialog for withdraw, deposit and transfer clicks. Other account types should reach the JetSelf and Navigator entries with the current wallet type. Tapping the asset title while logged out should do nothing. With showEquity false the equity should be masked and the eye icon switched. The debug flag should pick the correct bulletin id. Closing order tips should set depositTipsClosed to true and hide the layout, and showing them should reset the flag to false.